The chat notification reply test breaks once Facebook's SDK is in the app. It assumes the first service Robolectric records is the one started by the reply receiver, but another service is now recorded first. The test should deliver the actual reply start to the service, so it keeps checking inline replies.

Right now the test runs the broadcast receiver on the reply intent. It then feeds shadowOf(app).nextStartedService straight into service.onStartCommand. That works only if the receiver's start is the first service intent Robolectric has queued. Facebook's SDK binds Play services' advertising id service, and Robolectric records that too. So the first intent in the queue is probably that one, the wrong intent reaches onStartCommand, and waitUntil on room.messages never succeeds.

I won't depend on the queue order. I'll keep pulling intents with generateSequence over nextStartedService until one has action equal to ChatNotificationBroadcastReceiver.REPLY_ACTION, and pass that intent to onStartCommand. I prefer this to draining a fixed number of intents, because it still holds if the SDK records more or fewer services. If no reply intent is ever queued, nextStartedService will probably return null and end the sequence, and first then throws. That is a clear failure. The assertion on userIdent and body stays the same.